The date picker's day column is wrong in three ways. In February it offers a 29th in 1900, 2100 and other century years that are not leap years. When the user changes the year, the month resets but the day wheel keeps the old year's list and old selection, so the day shown can disagree with the new year and month. The day column is also sized by the month column's width setting rather than its own. Each should behave correctly.

The year listener in LGDatePicker rebuilds the month wheel, sets it to index 0 and stores months.get(0) in selectedMonthItem. It never touches the day wheel. After a year change, dayView still holds the day list built for the old year and month, and selectedDayItem still points at the old pick. Separately, getDaysByMouth (the name is odd, but I keep it) handles February with year % 4 == 0. Its own comment admits this gives 1900 and 2100 a 29th day. Finally, dayView gets a layout width of monthLabelWidth where dayLabelWidth is clearly meant.

I could leave the day wheel alone after a year change and only re-clamp the day. But the month is already forced back to its first entry, so the day list has to be rebuilt for that new month anyway. Resetting the day to index 0 keeps the behaviour consistent and easy to describe. So in the year listener I clear the shared days list, refill it from getDaysByMouth(selectedYearItem, selectedMonthItem), set a new ArrayWheelAdapter, move to item 0 and update selectedDayItem. I update the comment to say this. The probable month listener also rebuilds days, so it should still be checked to confirm the two paths agree. For February I use the Gregorian rule: the year is divisible by 4 and either not divisible by 100 or divisible by 400.

Tests should cover February days in 2000 and 2024 (29) and in 1900, 2100 and 2023 (28). They should also check that after a year pick, the day wheel holds the list for the first month with the first day selected. The day column width should follow dayLabelWidth.